The multi-function camera screen no longer builds against the current shared modules. The routing, view-extension and image-picker helpers have moved. The all-functions and more-settings popups, the homework, identify, recognize and smart-count fragments, and the tab adapter now expose different names and callbacks. The homework fragment also expects the camera to define a paper-book homework type next to the normal and handwriting ones. I want the screen to compile and behave as before against these APIs, so that capture limits, tab switching, cropping and hand-off to the editors keep working.

CameraExActivity is written against APIs that have moved or changed shape. It imports navigateTo and openRoute from router, the view helpers from viewext, PickerImageEngine from pickerengine, and AllFunctionXpopup from the scanner module's own dialog package. It implements CameraMoreSetXpopup.SettingListener, and AllFunctionXpopup.AllFunctionListener with onFunctionClick, onFunctionOpen and onFunctionSettings. For the fragments it uses HomeWorkFragment.SelectListener.showPop and an empty IdentifyFragment.IdentifyCallback. It also calls getters such as photoType(), getSelectedType(), tabAdapter.getSelectedPosition() and RecognizFragment.getType(), and setters such as setSelectedType, setSubFunctionId, setSingleMode, setVisible and setAnimationPending.

Two things break this. First, the supporting code has been renamed. The popup now lives in implement_module_camera.dialog and takes a listener property typed FunctionClickListener, whose callbacks are onCardClick, onDocClick and onHandwriteClick. The settings popup uses SettingChangeListener. HomeWorkFragment takes a LicenseSelectListener through setLicenseSelectListener, and IdentifyFragment takes a NavigationHelper through setOnSelectListener. The tab adapter exposes selectedPosition as a property. Second, HomeWorkFragment now builds modeIds from CameraExActivity.HOMEWORK_TYPE_BOOK, HOMEWORK_TYPE_NORMAL and HOMEWORK_TYPE_WRITE. The companion only defines NORMAL as 1 and WRITE as 2, so I add HOMEWORK_TYPE_BOOK as 0. I also give the certificate tab's card types names, 1 through 8, from ID card to double cards. A comment records that PhotoLimit counts 1, 3, 7 and 8 as two-sided, which matches the SUB_MODE check in updateIdentifyInput.

I adapt the caller rather than add old-name shims to each fragment and popup. SimpleCameraExActivity makes the same move: it uses the listener property, ImageLoaderEngine from app.util, and navigation.navigateTo. Keeping both activities on one vocabulary is simpler than maintaining aliases. The companion start functions switch from openRoute to navigateTo with the same route string and bundle keys, so callers of start are unaffected. The popup and fragment callbacks stay empty, as they are now. This work is about compiling and keeping behaviour, not adding handling.

Some mappings need care. The identify photo type now comes from identifyFragment.canSkipSplash. It feeds PhotoLimit.getLimit, getSelectMin, the 0/1/8 branch in cropIdentifyImage, the SUB_MODE comparisons and the "type" extra for PatchWorkActivity. So it must be an Int carrying the same photo-type meaning, and I still need to confirm that in IdentifyFragment. In the same way, recognizFragment.animationPending = true replaces setVisible(true). smartCountFragment.launchComplete = subFunctionId replaces setSingleMode, and canSkipSplash = true replaces setVisible(true) on the smart-count tab. Each of these properties probably has the meaning the old call had, but each needs a look before I rely on it. The reset path now calls homeWorkFragment.resetGuide() and identifyFragment.showLayout() where it used to call restoreDefault().

One behaviour shift is worth noting. RecognizFragment.selectedBean?.type is nullable, so "beanType" can be null when no bean is selected. I should check how IdentifyResultActivity reads that extra. The import arithmetic does not change: the picker maximum is still the limit minus imagePaths.size, and the minimum is still getSelectMin.

A test should confirm the module builds. The homework fragment should map positions 0, 1 and 2 to book, homework and handwriting titles and guide styles. Tab clicks and snap scrolling should select only when the position differs from selectedPosition. Capture and import should respect the limit for each function, including two-sided certificate types. The identify type passed to PatchWorkActivity and the writeFlag for handwriting homework should match what the user picked.